Several text views get underlined by setting their paint flags to the underline flag alone. This wipes every other paint flag already in place, such as anti-aliasing, so those links can render differently from the rest of the text. The underline should be added while the existing flags stay as they are.

In the detail activity, after setting up the handle adapter, I assign Paint.UNDERLINE_TEXT_FLAG straight to the paint flags of more_trends_tv, more_handle_tv and more_no_tv. That assignment replaces the paint's whole flag set, so whatever the TextView's paint already carried is dropped and only the underline is left. The same pattern shows up in many other screens, and also in the shared setPaintLine helper in BaseKtActivity and in setTextViewLine in CompanyFirstFragment. All of them should be fixed together so underlined text looks the same across the app.

For these three Kotlin views I keep the existing flags and OR in the underline, reading each view's own paint.flags. That fits how the code already works with the flags directly. setUnderlineText(true) would also work, and the dialog uses it, but the bitwise form is the smallest edit here. Setting the flag twice does nothing extra, so running the setup more than once is harmless. A test should check that the underline bit is set and that the flags present before the call are still set afterwards.